On the exit screen, the banner slider picks up duplicate slides. Each time the banner data changes in the database, the same banners are appended to the slider again. The six database listeners the screen attaches also stay alive after the screen closes, so they keep firing against an activity that no longer exists. Separately, tapping a slide that has no app URL, or one no installed app can open, crashes the app. The slider should always show the current banners exactly once. Nothing should keep listening after the screen is gone, and a bad slide tap should be ignored instead of crashing.

In onCreate, when isOnline() is true, the activity calls addValueEventListener on six references: the banner path, popular, tools, new release, music and photography. It never keeps a handle on any of them. A value listener stays attached until someone removes it, so each later change at a path runs onDataChange again. For the banner path, onDataChange builds a list and passes it to setAdvertisementList. That method loops over the entries and adds a slide for each one without clearing the slider first. Every update therefore appends the whole set again. Because nothing detaches the listeners, they also outlive the activity, keep it reachable, and keep calling into views that have been torn down.

Two fixes are needed. First, setAdvertisementList should call mDemoSlider.removeAllSliders() inside the null check, before the loop, so each delivery replaces the slides instead of stacking onto them. A null list still leaves the existing slides alone. Second, the listeners need to be removed in onDestroy.

I considered switching to addListenerForSingleValueEvent, which would avoid both the duplication and the lifecycle cleanup. That would give up live updates for the banner and the five app lists, though, and the screen appears to want them. So I keep the value listeners and track them instead. addValueEventListener returns the listener it was given, which lets me wrap each call in a put into a Map<ValueEventListener, DatabaseReference> field with the reference as the value. onDestroy then walks the entries, calls removeEventListener on each reference with its listener, and calls super afterwards. The map is only filled when the device is online, so if it is empty the loop simply does nothing. The listeners are distinct anonymous instances, so the keys never collide. I'm leaving the list listeners' own onDataChange bodies as they are. Whether their adapters also append rather than replace on repeat deliveries still needs a look.

The other crash is in onSliderClick. It passes slider.getAppUrl() straight into Uri.parse and starts an ACTION_VIEW intent. A null URL throws there, and a URL no app can handle throws ActivityNotFoundException. Either way the exception escapes before stopAutoCycle runs. I'll wrap the startActivity call in a try/catch that prints the stack trace, and keep stopAutoCycle after the block so cycling stops whether or not the launch worked. Catching Exception broadly is deliberate, because both failure types come from the same one-line launch and the handling is the same for both.

The comments need updating to match. The one above the first listener currently says repeat deliveries add the same banners a second time; it should say the listeners stay attached until onDestroy removes them and that new banners replace the slides. The comment in onSliderClick should say that a slide with no URL, or one no app opens, is printed and ignored, and that auto cycling stops either way. HashMap and Map need to be imported.

Tests should cover three things. Delivering the banner snapshot twice should leave the slider with one slide per banner, not double. After the activity is destroyed, all six references should have had removeEventListener called with the listener that was registered on them. Clicking a slide whose getAppUrl() returns null, or a URL nothing resolves, should not crash, and auto cycling should be stopped afterwards.